When the backend cannot be reached, a call such as fetching trainers should still complete with an error result, not throw or lose the failure. That result needs the underlying I/O exception as its cause and no server error code. This lets callers show a connectivity message instead of a server error or a crash.

In the network module tests, a reachable server that answers with an error body such as maintenance already becomes an error result. That result carries the server's code (for example ERROR_SYSTEM_MAINTENANCE) and its message. A transport failure is a different case: the socket connect fails before there is any response. The error path probably needs a look for this, since it likely expects to parse a body or a code and may just pass the exception on. What I want is for a thrown IOException to be wrapped into the same error result type. The original exception should be kept as the cause and the code left null, so callers can tell "no server reply" apart from "server said no" without parsing messages.

To test it, I stop the mock server before calling getTrainers through trainerSource(). I then block on the result and check that it is an error, that error().cause is an IOException, and that error().code is null. Pinning null also guards against a default code being made up for connection failures.